The six string getters on the encrypted prefs manager have letter-suffixed names like readPrefA and readPrefH. They say nothing about what they return, so every caller is hard to read and easy to mix up. Each getter should have a name that describes the stored value it returns. Behaviour must not change: same stored entries, and null when an entry is absent.

Right now, readPrefA, readPrefB, readPrefC, readPrefD, readPrefE and readPrefH are one-liners. Each calls prefs.getString with a key from StringDecoder.decode on a fixed long constant, and falls back to null. The letters carry no meaning, and the gap between E and H is unclear. A reader has to trace each accessor to where its value is written before knowing what it holds. I plan to name them after their contents: referrer data, a saved URL, a referrer payload, the install time, extra referrer data and a stored id. That mapping comes from how the values seem to be used elsewhere, and I still want to confirm it before settling the names.

I am only renaming. The bodies, the decode constants and the null default stay exactly as they are, so nothing about storage or lookups moves. Adding comments beside the old names would leave call sites just as opaque. Because these methods are public, every caller in the project has to move to the new names, probably across several files, and a build will catch any I miss. A test should check that each renamed getter returns the value stored under the same key as before and still returns null when nothing is stored.